The splash screen in SplashManager leaks an asset stream every time it decodes a logo bitmap. Each call that opens talrovio_logo.png or talrovio_logo1.png from the assets never closes the stream, so file handles pile up, and strict-mode setups flag them. Separately, the delayed removal of the splash view after the fade-out can crash with a NullPointerException if the view has already been torn down by the time the delayed runnable fires. The splash screen should release its asset streams after decoding and should dismiss cleanly without crashing when the view is already gone.

In three places SplashManager calls BitmapFactory.decodeStream(mActivity.getAssets().open(...)) inline: once in initSpashView for talrovio_logo.png, and twice for talrovio_logo1.png when splashType is 1 (once while reading splashLocal, once in the close path). The InputStream from the AssetManager is never kept in a variable, so nobody ever closes it. The fix is to put the open-decode-close sequence into one private helper that opens the asset, decodes inside a try, and closes in a finally. I am keeping the close inside the helper and not wrapping each call site, because three copies of try/finally would be easy to get wrong the next time a logo is added. The helper declares IOException, which probably matches the checked exceptions these call sites already catch. initSpashView's try block does, and the others probably sit in similar try blocks, but I still need to confirm that so the change compiles.

The second problem is in the delayed runnable posted with a 700 ms delay after the fade animation. It calls setVideoViewStop, removes mSplashView from its parent and then nulls the field without checking anything. If dismissal runs twice, or something else clears mSplashView before the delay elapses, the runnable dereferences null. A null guard around that block is the smallest correct fix. The removeView call on the parent could still fail if the view was detached while the field stayed set. I am leaving that as is for now, but it is worth a look.

For tests, I want to check that each decode closes its stream. That can be done with a mocked AssetManager that returns a tracked stream. I also want a test that runs the delayed runnable after mSplashView has been nulled and shows it does nothing and does not throw.